In the forum question details screen, recycled answer rows keep state from the answer they showed before. An answer without a picture can still show the earlier answer's image, open it when tapped, and show a stale "ago" timestamp. Each row should show only its own answer's content.

In the adapter's bind path for answer rows, `answerImage` is only touched when the answer has an image. Then Glide loads into it and a click listener is set that opens the picture. There is no else branch. So when a holder that showed a pictured answer is rebound to an answer with no media, the old drawable and the old click listener stay on the view. The same gap exists for `daysText`: it is set only inside the posted-time branch, so a row without a timestamp keeps the previous row's text.

I'll add else branches. For the image, I'll call Glide's clear on the view so a pending load can't land late, null the drawable, and remove the click listener. For the time, I'll set `daysText` to an empty string. Resetting in the else keeps it local, instead of resetting everything at the top of bind. The test should bind one holder to the pictured answer and then to an answer with no media, tap the image, and assert that no new dialog opens.